The org chart helper computes the start of a day with its own hand-rolled calendar logic, separate from the project's shared HR date utilities. Day-start truncation should follow the single shared definition, so that org chart date comparisons agree with the rest of the HR code.

Right now `dayStart` in `OrgChartServiceHelper` builds a `Calendar` from the given date, or from the current time when the date is null. It zeroes hour, minute, second and millisecond and returns the result. `HRDateTimeUtils` already offers `truncateDate`, so this is a private copy of shared behaviour that could drift, for example in time zone or locale handling. I mean to have `dayStart` delegate to `HRDateTimeUtils.truncateDate` and keep the null-to-now fallback in the helper, since I'm not sure the utility accepts null. Once that is done the `Calendar` import is unused and goes.

I still need to confirm that `truncateDate` truncates to local midnight in the default time zone and returns a `Date`, as the old code did. If it works in some other zone, callers of `dayStart` would get shifted boundaries. A test should pin that a date with a time part comes back at 00:00:00.000 on the same day. It should also pin that a null input yields today's midnight.